The list adapters reach their item views through a view-holder accessor with an unclear, suffixed name (`getBinding_2()`, or `binding_2` from Kotlin). This holds in the speed-distribution adapter, the feedback-type adapter, the image picker, the motion record list and the headset key list. The odd name makes adapter code harder to read, and new adapters are likely to copy it. I want every adapter to get its binding through the view holder's plain binding accessor, so the API reads naturally from both Java and Kotlin. What each row shows must not change.

In `DistributionSpeedAdapter.convert`, every access to the row's views goes through `holder.getBinding_2()`. The row's seconds value `mR` is compared with `max` and `min` to set the tip to sport_zuiman, sport_zuikuai or empty text. The check against `max` comes first, so when the two are equal every row shows the slowest tip. The last row gets a 200dp width, a transparent background and a "＜"-prefixed label. Other rows get a computed width that is clamped to `minWidth`, the rounded blue drawable and white text. The other adapters use the same accessor: `getBinding_2()` in Java and `binding_2` in Kotlin. Nothing is wrong with the logic. The problem is the accessor's name, which is unclear and does not match the usual binding-holder convention.

The fix is a rename only. Each `getBinding_2()` becomes `getBinding()`, and each Kotlin `binding_2` becomes `binding`, which Kotlin maps to the same getter. I could add a second accessor and keep the old one as an alias. That would leave two names for one thing and let the suffixed form spread further, so I prefer a clean switch of every caller. In `DistributionSpeedAdapter` I will not cache the binding in a local variable either. Keeping the change a pure substitution keeps the review trivial and avoids any risk of changing the order of calls.

The call sites are only part of the work. The view holder class that defines the accessor probably needs a look, so that `getBinding()` exists and returns the typed binding. Adapters that are not among the ones listed here probably use the old name too, and I need to search the whole project for `getBinding_2` and `binding_2`. If I miss one, the build breaks, or a call resolves to something other than the binding I expect. `SelectImgAdapter` relies on the accessor returning the concrete binding for its `instanceof` check, so the renamed accessor has to return the same object.

As for testing, the build compiling across Java and Kotlin is the main guard. Behaviour checks should pin down that rendering is unchanged. In the speed list, the last row is 200dp wide with the "＜" prefix, the other rows are at least `minWidth` wide, and when max equals min every row shows the slowest tip. In the feedback list, a null tip hides the view and an empty string does not. In the motion record list, the go arrow is INVISIBLE, not GONE, when `fromType` is not "1".